Resetting an episode's progress from the long-press dialog does not reset what the episode list shows. The reset should clear the same watched percent that the list's progress bar and the long-press check read, so the reset visibly works and isn't offered again.

Right now the positive button calls DeviceChecks.setPlaybackPosition with 0L, a saved playback position. The list adapter fills each progress bar from an episode progress value, and the long-press check decides whether to offer a reset from a saved position. So the reset probably writes to a value the bar never reads. I'm moving everything onto one value: the watched percent, an int kept in the default shared preferences under the episode number. The reset button will call DeviceChecks.saveProgress(context, episodeNo, 0). EpisodeLongClickListener and VideoListAdapter will both read getProgress. The class comment needs to say "watched percent" instead of playback position.

I could remove the key instead of writing 0. Since getProgress defaults to 0 when nothing is saved, the two are equivalent, and writing 0 keeps to the existing put-style API. The episode is still looked up through fragment.videos at the moment of the press. Because the long-press dialog only appears when the saved value is greater than 0, a reset episode should stop offering it. A test should press the positive button for an episode that has a nonzero percent. It should then check that getProgress returns 0 for that episode, that its bar shows 0, and that a second long-press shows no dialog.